CollectionUtils is still a placeholder. Its newArrayDeque and newArrayList return null, so any caller that asks it for an empty collection and then adds to it fails at once. It should hand back real, empty, correctly typed collections that callers can use straight away.

Right now CollectionUtils has two static factories, newArrayDeque and newArrayList. Both are typed to Object and both return null. Every caller that relies on them gets nothing back and probably crashes with a NullPointerException on its first add or iteration. The class also carries a wide block of unused android and project wildcard imports.

I want each method to return a fresh instance on every call, and I want them generic in E. That way a caller can assign the result to ArrayDeque<Foo> or ArrayList<Foo> without a cast, and the element type is inferred. Keeping the Object-typed signatures and only returning new instances would not do that: callers would need unchecked casts, or a List<Object> would leak into typed fields. After the change, the only imports needed are java.util.ArrayDeque and ArrayList.

Call sites that currently cast or use raw types still need a look, since generic inference may make those casts redundant. A test should check two things: each call returns a non-null, empty collection, and two calls never share one instance.